The options-screen search code that records which category matched a deep search, and later re-wires the matching buttons, carries some redundant steps. It lowercases the same label twice, casts buttons by hand, and keeps a throwaway local. The code should be simplified so it reads more easily, while search results, labels and button behaviour stay exactly as they are today.

When a deep match is found, the label loop appends the match in brackets to the widget's text and stores an entry in categoryToSearchedSetting keyed by originalText.toLowerCase(). A lowercased copy of the label is probably already held in a local called lowerText in that loop. I need to confirm that lowerText is exactly originalText.toLowerCase() and not trimmed or otherwise changed before reusing it as the key. Even a trimmed key would still match, because the button loop lowercases and trims both the key and the button text before its contains check. It could still change which keys collide in the map, so it is worth checking.

In the button loop I switch to a pattern-matching instanceof for class_4185 and pass entry.getValue() straight to replaceWithHighlightLogic. That removes the explicit cast and the targetSetting local. The loop still iterates over a copy of method_25396(), and the first matching key still wins with a break. Nothing else should need to change. A test should check that a deep match still tags the right category button and routes its highlight to the same setting as before.